The fields in RequestTask are named so that they mislead readers. The Connector2 is called "task" although it is the transition being played. The outgoing component is "request", the FormHost is "manager", and "running" and "active" read as the opposite of what they mean. The flag documented as "set once the task has been finished" is called "active", and run() waits while it is false. Anyone maintaining the animation and replacement logic has to decode each name first. The names and comments should say what each thing is, and behaviour should stay exactly as it is today.

RequestTask handles one component swap inside a Panel. The first call to animate() gives the Connector2 its two endpoints, resets it and sets a flag. It then registers the task in the body's task vector, creating that vector lazily if it is null. Every later call polls the Connector2's own animate(). When that returns false, the task removes itself from the vector and calls finish(). finish() unregisters from the FormHost, detaches the replacement, swaps it into the owner in place of the old component, and clears the connector. It refreshes the host if no tasks remain and then sets a flag. run() sleeps in a loop of 10 ms until that flag is set.

The trouble is only in the names. "task" is the Connector2, which is a transition, inside a class that is itself the task. "request" is the component being replaced, so it is the current one. "running" becomes true on the first animate() call and is never reset. It means "started" and says nothing about whether the transition is still going. Worst of all, "active" becomes true at the end of finish(), and run() loops while it is false. That is the reverse of what the word suggests, and the field's own Javadoc already says "set once the task has been finished". "manager" is a FormHost, and the getter that fills it is getHost(). So I am renaming them to transition, current, started, finished and host. I am also fixing the comments that use the old words, including the paintOnScreen doc, which says it passes on an "event" when it forwards painting.

I am renaming the fields rather than just adding comments. Comments beside a name like "active" would still leave every use site reading backwards, and the finish()/run() handshake is exactly where a reader needs to trust the name. I am not changing the types, the constructor's parameter order, or any public method signature. Callers pass arguments by position, so only the constructor's parameter names change and no other file needs editing. The fields are all private, so nothing outside the class can refer to them.

Behaviour has to stay the same, including its odd points. The tasks vector is still created lazily. finish() still detaches the replacement with setParent(null) before owner.replace. The refresh still happens only when the vector is empty, and the finished flag is still set last. I am keeping the order of every statement so that the sequence of side effects is unchanged.

Since this is a rename, a test should pin down behaviour that the new names must not disturb. On the first animate() call the transition gets current and replacement as endpoints and is reset exactly once. The task appears in the body's vector while the transition reports true. Once the transition returns false, the task leaves the vector, the owner holds the replacement where the current component was, the host refreshes only when the vector is empty, and a thread in run() exits.